Our view lookups still cast every findViewById result explicitly, for example (TextView) in the TourListAdapter row code. With a generic findViewById these casts are redundant noise that lint flags across the codebase. They should be cleaned up uniformly without changing behaviour, so the row and screen setup code reads clearly.

In TourListAdapter.getView, each row view is fetched with convertView.findViewById and then cast to NetworkImageView or TextView. Because findViewById now infers its return type from the assignment target, the casts add nothing. The same pattern runs through the other adapters and activities, so I am dropping the redundant casts everywhere rather than in one file. That keeps the style consistent and clears the lint warnings in a single pass.

Behaviour should stay the same. The inferred generic cast still fails if a layout id ever maps to the wrong widget type. The place where that failure is reported does not move. Explicit casts that are still needed, like the MarginLayoutParams cast in the passcode screen, stay. I will not touch the null checks, such as the one on actionBarImageView. Compiling and opening each affected screen and list row is enough to check this. No new test logic is needed.